The transport component factory still imports the container, factory and restricted-container types from the old Firebase components package. Those types are moving to the project's own components package, so this factory needs to follow, or it stops compiling and cannot build the heartbeat controller.

Right now TransportComponentFactory implements the Firebase ComponentFactory. Kind 0 hands the container straight to TransportRegistrar.a. Every other kind casts the container to RestrictedComponentContainer and builds a HeartBeatController from the Context and the TransportBackendConfig provider. Nearby code such as LazyProvider now constructs a ComponentResolver from the runtime and registry and no longer constructs a RestrictedComponentContainer. So the cast here has to target ComponentResolver, or it would probably throw ClassCastException at runtime.

I'll swap the imports to components.ComponentContainer, ComponentFactory and ComponentResolver, change the cast, and fix the comment. The branching and the get/getProvider calls stay the same. A full rename is the right move rather than keeping both packages around, because the rest of the wiring is moving at once. I still need to check that TransportRegistrar.a accepts the new ComponentContainer. A test should confirm that kind 1 returns a HeartBeatController when given a ComponentResolver.